The explanatory comments in our generated data-binding classes refer to methods by single letters: "p" for the method that routes local field ids to their change handlers, "j" for the binding pass, and in one place "r" for the rebind request. No method in these classes has those names, so anyone reading the comments about dirty-flag masks or registration slots cannot tell which code is meant. The comments should name the real methods, so that the notes on slots and masks can be checked against the code they describe. Behaviour must not change.

In this class the comments carry real information. Local field ids 0 and 1 both watch isLoading, and id 2 watches the view model. setViewModel registers slot 2, and that slot has to line up with case 2 in the routing method. invalidateAll assigns 0x8 and does not OR it in, yet it still reaches every branch of the binding pass. Slot 0 is registered even when the LiveData is null. Each of these notes points at "p" or "j", and neither name exists, so a reader has to guess which method is meant before the note can be checked.

The method that routes field ids to handlers such as onChangeViewModelIsLoading is onFieldChange, and the method that reads mDirtyFlags and applies the masks is executeBindings. I plan to use those names in the comments: in the constructor note, in the invalidateAll and constructor notes about 0x8, in the setViewModel slot note, in the Javadoc on onChangeViewModelIsLoading, and in the note beside updateLiveDataRegistration(0, ...). I am not changing the substance of any comment. The point about plain assignment dropping pending bits 0x1 to 0x4 stays as it is. Only the names of the methods being referred to change.

The same shorthand probably appears in the other binding implementations, and their comments about slots and masks need the same fix. One of them also mentions "r" for requestRebind, so each class needs its own pass. I also need to watch for places where "j" or "p" occur inside ordinary words or hex masks, because only a reference to a method should be renamed. Renaming the methods to match the comments is not an option, since these classes override the framework's own method names.

This changes comments only, so no runtime behaviour, dirty-flag value, registration slot or cast order changes. A unit test has nothing to pin down beyond confirming that the build still compiles. What is worth checking is a search across the binding classes for comments that still point at "p", "j" or "r" as methods, so that none is missed.